The session logging in MainActivity passes bare integers (1, 2, 3, 4) to AnalyticsService.addSession to tell apart app opens from taps and the map view from the favourites view. A reader has to lean on comments to know what each number means, and it is easy to pass the wrong one. The calls should say what kind of session they record. The values already sent to analytics must not change.

Right now the activity makes two kinds of lastLocation callbacks. When the activity opens, the callback checks whether binding.containerFragmentMap is VISIBLE and logs session 2 for the map or 1 otherwise. After a tap, the same check picks 4 for the map or 3 for favourites. Each branch also calls GoogleAnalytics.trackScreen with "Map" or "Favourites". Only the comments say what the numbers mean. The same pattern of magic numbers appears elsewhere, for example in ToolTip positions and alignments and in a styleable index. So I am switching those call sites to named constants in one pass.

I will use named constants on AnalyticsService: LOGIN_MAIN, LOGIN_MAP, CLICK_MAIN and CLICK_MAP. An enum would change the addSession signature and probably how the value gets stored or sent, which is more than this cleanup needs. Constants keep the call sites and the wire format as they are. The one thing that must hold is that the constants keep the mapping 1, 2, 3 and 4. I still need to check that the constants on AnalyticsService carry exactly those values. The comments get updated to name the constants and not the numbers. The visibility checks, the null-location case on error, and the trackScreen calls stay as they are. A test should pin down that an open with the map visible still records 2, and a tap with favourites visible still records 3.